Writing an account's stash currently leaves no analytics trace, so there is no way to tell which account's stash changed or how large it became. Each stash write should be reported with the account's uid and the stash's new size, so stash growth and churn can be monitored.

Right now setStashBody checks the thread and stores the body under KEY_STASH through accountManager.setUserData, and that is all it does. The class already holds a stashReporter, but as far as I can tell nothing on this path sends through it. The write is the one point every stash update goes through, so it is the place to report. The reporter needs the account's uid, and the only thing on hand is the Android Account. Rather than threading a uid through every caller, I read it back from the account's KEY_UID user data and parse it with UidFactory.fromString.

That parse can fail or the field can be missing, so I pass a null uid rather than throwing. The body may also be null, which probably means the stash is being cleared, so the count is null too. The reporter method taking both values probably still needs adding or checking elsewhere. A test should cover a normal write, a missing uid and a null body, and confirm the reported values each time.